The page-change callbacks in the main reading activity are hard to follow. onPageScrolled, onPageSelected, onPageScrollStateChanged and onConfigurationChanged take parameters named arg0, arg1 and arg2. The scroll-state handler compares against bare 1, 0 and 2, and the keyboard-hiding code checks the SDK level against a bare 11. Anyone reading the page-settle, autoplay and drawer-sync logic has to work out what each value means. I want these callbacks to read in terms of what the values are: position, offset, pixel offset, scroll state, API level. Behaviour must stay exactly the same, since recording, autoplay and video playback all depend on this code.

The activity implements the ViewPager page-change listener and overrides onConfigurationChanged. Every parameter is named arg0 to arg2. onPageScrolled uses its three arguments in three separate conditions: the non-autoplay settle check, the autoplay settle check, and a looser check that ignores the pixel offset. onPageSelected turns arg0 into newPageNumber and uses it to sync the drawer's thumbnail list. onPageScrollStateChanged branches on arg0 == 1, 0 and 2. The keyboard helper compares Build.VERSION.SDK_INT with 11. The comments around these blocks already explain what they mean, so the code itself is what needs to say it.

I will rename the parameters to the listener contract's names. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, onPageScrollStateChanged gets state, and onConfigurationChanged gets newConfig. In onPageScrollStateChanged I will replace the literals with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. The framework defines these as 1, 0 and 2, so each branch keeps its meaning. Build.VERSION_CODES.HONEYCOMB is 11, so the keyboard check still takes the same path on each SDK level.

I could have added local constants or a helper that wraps the scroll-state mapping. That would create a second definition of values the framework already names, and those could drift apart. The framework constants are the single source of truth. I also will not reshape the conditions. The asymmetry between the checks stays on purpose: the third check skips positionOffsetPixels, and the first one adds the pageFragmentsHt null test. The comments describe exactly that, and cleaning it up belongs in a separate change if anywhere.

The main risk in a rename like this is mixing up arguments. If positionOffset and positionOffsetPixels were swapped in one condition, it would still compile, because both are compared with 0. It would look right and be wrong. So I will check each condition one by one: position against pageNumber - 1, then positionOffset, then positionOffsetPixels. The log line keeps the same order. Inside onPageSelected, all three thumbnail calls and newPageNumber must use position. I also need to confirm ViewPager is imported, and from the same package the listener comes from, whether support or androidx. That probably matches the existing import for viewPager's type, but I need to check. The overrides' signatures are unchanged, so the @Override annotations still hold.

Nothing else has to change. Parameter names are not part of the Java method signature, so subclasses of this abstract activity that override these callbacks are unaffected. Callers pass arguments by position, so they are unaffected too. No other file needs an edit.

For tests, the aim is to pin down that behaviour is unchanged. A test that drives onPageScrollStateChanged with the dragging constant should see canStop set to false and the local broadcast sent. The settling state should still look up the current fragment. Calling onPageScrolled with position equal to pageNumber - 1 and both offsets zero should still fire the settle logic, once with isAutoPlay false and once with it true. A nonzero pixel offset with a zero positionOffset should trigger only the third, looser check. onPageSelected with a new position should update pageNumber to position + 1 and move the thumbnail selection to position.